The feedback SDK manager still logs through FeedbackService's older logger accessor and its info/warn/error methods. The rest of the codebase is moving to each module's current logger entry point, which uses short level methods. Until this class follows, it stays tied to the accessor being phased out and does not match its neighbours. The manager should log through the current feedback logger. Every message should keep its FEEDBACK_SDK_MANAGER tag, its text and its severity. Opening the feedback page, SDK initialisation and token handling must behave exactly as they do today.

Today every diagnostic in this class goes through FeedbackService.LOG, using info, warn or error. That covers openSdkFeedback, openFeedbackWithToken, the catch block around gotoFeedback, initSdk, onTokenResult, openWebFeedback, and the SDK callback methods haveSdkErr, onSdkErr and onSdkInit. The calls all follow one pattern: the FEEDBACK_SDK_MANAGER tag plus a literal message, sometimes joined with a key, a code or e.toString().

This is not a behaviour bug. The logging entry points are being realigned across modules. In the network-diagnosis code, NetDiagLog.LOG calls become NetDiagnoseHelper.INSTANCE with i, d and e. The card adapter moves from LogHub.LOG to CardFrameType.INSTANCE. So this class should call FeedbackService.INSTANCE with i, w and e. The direction is not the same everywhere, though. The consent code goes from ConsentLog.INSTANCE to ConsentLog.LOG. That tells me each module follows how its own logger is declared now, so I should not assume a single rule. I still need to check that FeedbackService really exposes INSTANCE with i, w and e before I rely on it.

I will do a one-for-one substitution: info becomes i, warn becomes w, error becomes e. The tag and message strings stay exactly as they are. I considered adding a small private helper or a local logger field so the accessor lives in one place. That would make this class unlike the other files in the same sweep, which call the module logger directly at each site. It would also add indirection for no real gain. Keeping the direct calls makes the change easy to review and keeps log output identical.

A few spots need care. The two token failure logs in onSdkErr sit inside the addOnCompleteListener lambda, so the new calls must resolve there as well, and there is no checked-exception concern. The onSdkInit message is concatenated across two lines, and only the receiver changes. The catch in startFeedbackActivity logs e.toString() at error level, and that must stay at e rather than drop to a lower level. I will leave all control flow alone. The finishing-activity early return, the mIsOpenWhenNotInit deferral before initSdk, the empty-token fallback in openFeedbackWithToken and onTokenResult, and the empty accessToken saved when a token refresh fails all stay as they are. Even the slightly misleading "activity is null" text for a finishing activity stays, because changing message text is outside this change.

Beyond this file, I should search the feedback module for any remaining FeedbackService.LOG usages so the old accessor can eventually go. Other classes in the module probably call it too. If LOG is removed or changed on FeedbackService itself, any leftover caller will fail to compile, and that is a useful check.

For tests, a build proves the new calls resolve. Beyond that, a test with a capturing logger should confirm that each path logs at the same severity with the FEEDBACK_SDK_MANAGER tag and unchanged text. One case is openSdkFeedback with a finishing activity, which should warn and not open anything. Another is openWebFeedback with an empty url, which should warn and return. A third is onTokenResult with a failed task, which should warn and still start the feedback page with an empty token. A fourth is an exception inside startFeedbackActivity, which should log at error. The same tests should also pin that the not-yet-initialised path still sets the deferred-open flag and calls initSdk.